The editor's comment screen needs to get its view binding through the app's data binding mapper. Right now the mapper does not register the activity_editors_comment layout. It has no index for it, no key for its "layout/activity_editors_comment_0" tag, and no case that builds a binding. So when the screen inflates through data binding, no binding comes back for this layout. The screen needs a working binding to show the comment text and handle the close button, as the other layouts in the mapper do.

The mapper gives each registered layout an index in resourceIndexes and routes it to a block method by range. Indexes 201 to 250 go to createFifthBlockBinding, which has cases only for 201 through 205. Any other index in that range falls through to return null. The sKeys table maps tag strings to layout ids. activity_editors_comment appears in none of these places, so the mapper cannot produce a binding for that layout. The comment in the file already says 205 is only a capacity hint and that adding more layouts grows the tables without failing. That lets me append the layout rather than renumber anything.

I will give the layout index 206, the next free slot, which falls in the fifth block. In createFifthBlockBinding I will add a case 206. It checks that the tag equals "layout/activity_editors_comment_0" and returns a new ActivityEditorsCommentBindingImpl. Otherwise it throws the same style of IllegalArgumentException the sibling cases use. I will also add the tag-to-layout entry in sKeys and update the comments that describe which indexes reach the null fallback, which now start at 207. Renumbering existing layouts would be riskier and gains nothing.

Other pieces have to exist as well: the binding class for the layout and its implementation, and EditorsCommentActivity must import the binding from its new package. A test should inflate activity_editors_comment through DataBindingUtil and check that it gets an ActivityEditorsCommentBindingImpl with closeButton and commentText filled in. It should also check that a wrong tag for index 206 throws, and that looking up the tag key returns the layout id.